SearchObserver no longer compiles against the updated networking library and the reworked BaseObserver base class. The build is blocked until its error handling and its empty success callback match the current APIs. Its existing behaviour must stay the same.

SearchObserver maps failures to a StatusInfo. For an ApiException, it reads the raw response body text with e.response.body()!!.string() and sets code to "TYPE_BUSINESS_CODE_ERROR". It also overrides onSuccessful(data: T) with an empty body. Two things now break the build. The response type probably exposes body as a Kotlin property, as newer OkHttp does, so the call form no longer resolves. BaseObserver now declares onSuccessful with a nullable parameter, so the non-null override no longer matches. FavoriteViewModel already overrides it with a nullable BaseResponse.

An override has to match its parent's signature exactly, so widening the parameter to T? is the only option. The empty body means nullability has no runtime effect. I will switch to property access on body and keep the non-null assertion and the error code as they are.

Other subclasses of BaseObserver probably need the same signature change. Property-style accessors (isEnableLoadMore, goodShareBean, mViewModel) need updating in other callers too. A test should check that an ApiException still yields the body text and the business error code.